The AI stories test currently stops once the player page shows the server's tabs ("Suggested", "Liked", "History", "My voices"). Nothing checks that a story actually plays. We want coverage for the whole path: a logged-in user opens the story player from its route url and taps play. The story should then play through the app's background audio service and be recorded in the AI history. The book button should open the story's text, and the list button should open a playlist sheet with entries. This matters because playback, history and the sheets can break quietly while the tab check still passes.

The test class runs under Robolectric against a LocalServer. The existing player test sets a logged-in session, opens the route, and waits for the tab adapter. It then asserts the four page titles and stops. The album test loads tracks. Nothing in the class exercises a story being played, so the player's center button, the service start and the history write all go unverified. I want a new test method that drives the player end to end rather than stretching the tab test, so a failure points at the right step.

The hard part is the service. Robolectric does not run services started by the app. Calling startService only queues the intent on the shadow application. So the test has to play the host. It drains shadowOf(app).nextStartedService, keeps the intents aimed at BabySongAudioService, builds one ServiceController the first time, and feeds each intent through withIntent(...).startCommand. I reuse the same controller instead of building a new one per intent, because a second create() would reset the service's state. That draining sits inside waitFor, together with the completion condition. The condition is that SongHistoryDbHelper.loadAiHistory() is non-empty. The player may only issue its start after some async work, and the service may only write history after prepare completes.

Media also needs setup. ShadowMediaPlayer refuses data sources it does not know about. So I register MediaInfo for the story urls s-1 to s-3 under the media.example story path, using a 60000 ms duration and no preparation delay. These urls have to match whatever the LocalServer returns for the story list. I still need to check those fixtures, and probably extend them, so the stories list yields three entries with those urls, ids "s-1"… and a text of "The Little Star: once upon a time...". I get the AIStoryPlayerFragment from the AIPlayerFragment's child fragments, and I wait until its centerButton is enabled before clicking. The button is probably disabled until the list loads.

The assertions should pin down three things. First, AudioPlayUtils.isCurrentPath points at s-1's url. Second, the history holds exactly one entry whose music id is "s-1". An exact list catches duplicate inserts. Third, the sheets work. bookButton opens a fragment tagged "ai" whose song_ai_text_content shows the story text. listButton opens one tagged "list" whose song_ai_list_rv eventually has items.

One edge case is tap debouncing. The player's buttons ignore a tap within 500 ms of the previous one. The book tap and the list tap happen almost back to back, so the list tap would be dropped. I sleep just over that window, 510 ms, with a comment explaining why. Faking the clock is the alternative, but the debounce probably reads the system time directly, so that would be more invasive.

The accessors matter too. The test reads centerButton as nullable and bookButton and listButton as non-null. The fragment needs to expose them in a way the test can reach. That may mean relaxing their visibility, and I still need to check that. The new imports are TextView, RecyclerView, AudioPlayUtils, AIStoryPlayerFragment, BabySongAudioService, SongHistoryDbHelper, Robolectric, ServiceController, ShadowMediaPlayer, DataSource, RuntimeEnvironment and shadowOf. The class doc comment should also be updated to describe the new coverage.